The indexed accessors on MicOpen (getting or replacing the Mic_live_memory entry at a position) accept an index equal to the list size. That index then fails further in, not at the accessor's own check. Every index outside 0 to size-1 should be rejected there with a plain IndexOutOfBoundsException, so callers get consistent behaviour.

Both getMic_live_memory(int) and the indexed setter guard with `index < 0 || index > _mic_live_memoryList.size()`. That is off by one: index == size() gets past the guard, and the failure comes from the underlying list. Depending on the list type, that may be a different exception class, such as the ArrayIndexOutOfBoundsException subclass. In the setter, index == size() also reaches the MAX_COUNT check before anything fails. The fix is to use `>=` so the guard matches the valid range 0..size-1. Catching the list's own exception downstream would only hide the problem.

The same off-by-one guard appears in the State_Memory readers, across several versions, and I'm changing those too. One of them has a Javadoc that describes the subclass case, so it needs rewording. Other generated reader classes probably share the pattern and still need a look. Tests should check that size-1 still works, and that size(), -1, and 0 on an empty list each throw IndexOutOfBoundsException from the check itself, for both getter and setter.